The cancellation handler for the vehicle list no longer lines up with VehicleListViewModel. It reads callback fields (onSelected, onFinished) that the view model does not expose, and it holds an offer type the rest of the flow no longer uses. When a load is cancelled, the handler should still report the offer as selected and then go back.

Today CancellationHandler keeps a booking.offer.OfferItem. When invoked with the cancellation Throwable, it reads viewModel.onSelected and viewModel.onFinished directly as fields, then casts them to Function1 and Function0. The view model's constructor takes onOfferSelected and onBack, but as private properties, so Java code cannot reach them under any name. I am making those two properties public vals and loosening their return types to Any?. That gives Java the getters getOnOfferSelected() and getOnBack(), and the handler should call these rather than guess at field names. The invocation order stays the same: select the offer first, then go back, then return Unit.INSTANCE. The Throwable is still ignored.

I am also switching the stored offer to booking.BookingOffer. The Function1 cast is raw, so the compiler will not check that this object suits a callback typed on OfferItem. I still need to look at what callers pass in and what onOfferSelected expects at runtime. A test should invoke the handler and assert that onOfferSelected receives the same offer instance before onBack fires.